The activity-launch and save-to-gallery helpers are hard to read. Intent flags and API-level checks use raw numbers like 268435456 and 29. Locals carry clumsy names like localContentValues and arrayOfByte. In startSuperVideoPlayer, the parameter sent as the "type" extra is named duration, and its comment says so too. That invites callers to pass a clip length where a player type is expected. I want the code to say what it means in platform terms and the parameter named for what it carries, with no change at runtime.

Right now getIntent builds an intent for the target class and calls setFlags(268435456). Only someone who knows the flag bits can tell that is FLAG_ACTIVITY_NEW_TASK. The routine that copies a file into the gallery branches on Build.VERSION.SDK_INT >= 29. From there it puts relative_path "DCIM/Camera" or an absolute _data path under /sdcard/DCIM/Camera/. It inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and copies the source through an 8192-byte buffer. If the copy fails it deletes the row and rethrows. After a successful copy it clears the same ContentValues and writes is_pending 0 and a null date_expires. The logic is fine. What hurts is the naming: localContentResolver, localContentValues, localOutputStream, localFileInputStream, arrayOfByte.

The startSuperVideoPlayer mismatch is the one that could mislead a caller. Its fifth argument is an int named duration, yet it goes straight into intent.putExtra("type", ...). The javadoc even says the "type" extra carries the duration argument. Anyone reading the signature would reasonably pass a clip length. I'll rename the parameter to type and correct the comment. Java passes arguments by position, so callers compile unchanged. I still want to look at each call site and confirm it passes a type value and not a length.

For the magic numbers I'll use the platform constants: Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.Q. I could declare private constants in this class, but that only moves the literal somewhere else and adds a name nobody recognises. The platform names are what any Android reader expects, and they are compile-time constants. The emitted bytecode compares against the same 29 and sets the same bit, so behaviour is identical, including on devices below Q. One behaviour must survive: startSuperVideoPlayer clears the NEW_TASK flag that getIntent sets, so the player's result comes back under request code 12321. Whatever form that clearing takes, it has to keep pointing at the same flag once getIntent uses the named constant.

The renames are local and mechanical: resolver, values, out, in, buffer. I'll keep the try-with-resources layout so both streams still close on success and failure. The catch still deletes the inserted row before rethrowing. The column names stay as plain strings ("_display_name", "mime_type", "relative_path", "_data", "is_pending", "date_expires"). Swapping them for MediaStore column constants is a separate cleanup, and I don't want this one to touch the values written. One spot stays as it is: the insert call goes through context.getContentResolver() directly rather than the local resolver. That is harmless, and I'm not widening this to restructure it.

The same pattern appears elsewhere, and I'm fixing it there too. DataShareManager uses literal flags, API level 24 and bare 17/18 return codes even though named constants already exist. Constants also checks SDK >= 29 as a raw number. Some ad listener callbacks have parameters whose names don't match what is actually passed. Each of those needs the same care: names and constants only, with the values they resolve to left as they are.

A test should pin down that getIntent returns an intent whose flags equal FLAG_ACTIVITY_NEW_TASK. It should check that startSuperVideoPlayer puts the fifth argument under "type", alongside "url", "name", "cover" and "nwVideoInfo", and uses request code 12321. For the gallery save, it should check that relative_path is written on Q and above and _data below Q. A read failure mid-copy should delete the inserted row and rethrow. A successful copy should end with an update that sets is_pending to 0 and date_expires to null.